The info card content still takes its row measure policies from the separate RowColumnLayout helper, while the rest of the UI now comes from the app's own Foundation bridge. The card's rows should come from that same bridge, so the screen no longer depends on a layout module that is being dropped.

InfoCardContent builds two horizontal layouts by calling RowColumnLayout.rowMeasurePolicy. One is the row that puts 8 units between the icon, the text column and the chevron. The other is the icon-plus-text row that is confusingly named columnMeasurePolicy. Both calls pass an arrangement that already comes from FoundationBridge.spacedBy, along with Alignment.CenterVertically and the composer. Alongside this, the neighbouring files are moving off odd wrapper types toward the real Compose ones: ColumnScope, DialogProperties and the app's R class. One outside dependency of this file is that rowcolumn import. I'll point both call sites at FoundationBridge.rowMeasurePolicy and delete the import.

I'm not writing a local measure policy, because FoundationBridge already supplies the arrangement these calls use. That keeps the layout plumbing in one place. I still need to confirm that FoundationBridge.rowMeasurePolicy takes the same arguments in the same order and returns a type the surrounding Layout call accepts. I should also grep for any remaining RowColumnLayout users elsewhere. A check should confirm that both rows keep their spacing and vertical centering.